The outline stroke around each pie chart slice drawn by ActivityCallback is far too thin and inconsistent across screens. It should be about one density-independent pixel wide on every device, so slice edges look the same regardless of screen density.

The stroke for each slice in the drawArc loop sets its width to `with(drawScope) { 1.toDp().value }`. That reads the integer 1 as pixels, converts it to Dp (dividing by density), and then passes the raw float back to `Stroke`, which expects pixels. On a 3x screen the width comes out around 0.33 px, so the outline almost vanishes. On a low-density screen it is a different size. The conversion runs the wrong way.

What I want is one dp expressed in pixels for this scope, which is `1.dp.toPx()` inside `with(drawScope)`. That means importing `androidx.compose.ui.unit.dp`. I keep it in the scope block instead of hardcoding a pixel count, because `toPx` needs the scope's density. The start and sweep angles and `useCenter` stay as they are. Other stroke-width conversions elsewhere in the file probably deserve a look for the same mistake. A test or screenshot check should confirm the stroke width equals the density, for example 3f at density 3.